The navigation business views, including the route detail panel, the gas-station notice, the POI detail header and the estimated-cost view, look up their layouts and child views through a separate `NavResourceIds` holder instead of the module's generated resource class. This indirection is a second source of truth for resource identifiers and can drift from the actual layouts. These views should reference their layouts and view ids directly from the module's own resources. Behaviour must stay exactly the same: same layouts, same click callbacks, same visibility and margin rules, and the simulate-navigation button still shown only in dev or QA.

Right now `RouteDetailView` inflates `NavResourceIds.LayoutId.nav_route_detail_view` into itself, attaching it. Every lookup that follows goes through `NavResourceIds.Id.*`. That covers the recycler view, the ask-way, path-detail, simulate and begin-nav buttons, the avoid-highway pieces, the comm-config button, the three tip views, and the `route_detail_container` whose top margin depends on which tip is visible. The other views in the module do the same: `NavGasStationNoticeView`, `PoiDetailTopView` and `EstimateCostView`. Each name under `NavResourceIds` matches a resource name one-for-one. The holder therefore adds nothing except another place where ids have to be kept in sync.

The underlying need is to use the generated `com.mb.lib.nav.biz.R` directly. The layouts and ids already live in this module, so `R.layout.*` and `R.id.*` give the same ids without any mirror to maintain. I could keep `NavResourceIds` and regenerate it from `R`, but that keeps the indirection the task wants gone. A type alias or wrapper has the same problem. Swapping the import and rewriting each reference is the smallest change that keeps every call site readable. Each `NavResourceIds.LayoutId.x` becomes `R.layout.x` and each `NavResourceIds.Id.x` becomes `R.id.x`, with the identifier name unchanged.

I want this to be a purely mechanical change in `RouteDetailView`. The null-handling stays as it is. Some lookups use `?.run` and `?.tipInfo`, while others, such as the `tipInfo =` assignment on the vehicle tip and `commConfigBtn.text`, dereference the result directly. I am not reshaping those here, so nothing about when a missing view would throw or be skipped changes. The logic around the lookups also stays the same: the dev/QA check on the simulate button, the priority order in `updateContainerMargin`, the tracking calls, and the adapter click that calls `pathSelectCallback` then `setSelectPath`.

One edge case is name collisions. `R` is imported from `com.mb.lib.nav.biz`. Any file that also pulls in another module's `R`, or `android.R`, could resolve to the wrong class or hit an ambiguous import. I should check each touched file's imports so only the biz `R` is in scope. A second check is that every id name exists in this module's resources under exactly that spelling. Examples are `route_detail_avoid_tip_layout_divide`, `epidemic_hint_view` and `rapid_refund_tip_view`. If the holder had any entry whose name differed from the resource, compilation will flag it. That is the desired outcome.

Beyond the four views here, other files in the module probably still reference `NavResourceIds`, and they need the same treatment. Once nothing uses the holder, it can likely be deleted. I'll search the project for remaining references before deciding. `EstimateCostView` goes through `getCachedView` rather than `findViewById`. The same `R.id` substitution works there because it takes the same int ids.

A test should pin down that `RouteDetailView` inflates and that every id it looks up resolves to a non-null view of the expected type. The simulate button should be visible only when the environment is dev or QA. After `setEpidemicHintInfo`, `setRapidRefundTipInfo` and `setVehicleDiffTipInfo`, the container margin should follow the epidemic, rapid-refund, vehicle-difference priority. Each button should fire its own callback. A simple inflation test for the gas-station, POI-top and estimate-cost views should also run. It should confirm the strike-through on the standard price and the ¥ tag are still applied.